Device and signing helpers are copied across the common code. RequestParamsBuilder reads the app version code from PackageManager and computes an MD5 hex signature inline. ParamsBuilder repeats the version lookup, and FileManager does its own network-type detection. Each copy handles failures a little differently, so a fix in one place misses the others. These duplicates should be consolidated so that every caller shares one behavior.

Right now RequestParamsBuilder.withCommonParams pulls the Context from KGCommonApplication and calls getPackageInfo. It catches NameNotFoundException, prints the stack trace, and falls back to 0 for clientver. Its signing step appends the sorted params, the body and SIGN_KEY. It then takes an MD5 digest of the UTF-8 bytes, formats it as 32 zero-padded hex chars, and wraps any exception in IllegalStateException. ParamsBuilder.putClientVersion does the same version lookup but catches every Exception. I want one version helper in DeviceUtils taking a Context, and one encoding helper in SignatureUtils taking the assembled string. The call sites then shrink to a single line each, and the android, BigInteger, charset and MessageDigest imports can go.

The shared helpers have to preserve the current outputs exactly. getVersionCode must still return 0 on lookup failure. SignatureUtils.encode must keep the lowercase, zero-padded 32-character hex over UTF-8 bytes, because the server compares that string. Whether encode still throws on a missing algorithm or swallows the error is something I need to look at inside SignatureUtils. FileManager moves to DeviceUtils.getNetworkType and maps its ints 0, 1 and other onto NET_NONE, NET_WIFI and NET_MOBILE, so that mapping needs checking too. A test should pin the signature of a known input string against the current hex output, including an input whose digest has a leading zero. It should also check that a failed package lookup yields clientver 0.